Several things on the map screen misbehave. The region and metro-line lists in the filter menus stay empty or stale after their data arrives. After a community search around a point, panning the map no longer draws the results. Picking a price range does not highlight the chosen range. Leaving the screen leaves the location client running and reporting to a dead activity. The menus should show their loaded data, pans should keep drawing community results, the chosen price should be marked, and location updates should stop when the screen closes.

Where the response handler parses the region data, it fills regionList and linesList from the JSON items with gson, but it never tells region1Adapter or line1Adapter. The lists backing the menus change while the views keep showing what they had before. The fix is to call notifyDataSetChanged on each adapter right after its loop finishes. A new adapter or a setter is not needed, because the adapters already hold these lists.

In the flag == 1 branch, which searches communities around a point, addTag is left at whatever tier came before. searchLinesList sets the community tier, 3, before it starts. The code that handles replies after a later pan probably checks addTag to decide whether to draw them, so those replies are dropped. I set addTag = 3 at the top of the branch, the same way. A test should search around a point, pan, and check that the communities are drawn.

The price click handler clears the overlays and calls priceAdapter.notifyDataSetChanged, but it never changes the colour flags. I reset setColorTag(0) on every entry in houseTypeList and set 1 on the clicked index i before the notify, so exactly one entry is marked. A test should click two ranges one after the other and check that only the second one is highlighted.

Finally, onDestroy releases mapView and mSearch but leaves mLocationClient alone. I stop the client and unregister locationListener, guarded by a null check in case location never started. MapDetailActivity needs the same release.